Paying for an order with WeChat goes nowhere. After the user picks WeChat and taps pay, the payment request is logged, but when the WeChat app finishes and hands the result back, nothing in our app receives it. The pay screen never finds out what happened: no message, no move to the orders list, unlike Alipay. We want WeChat's hand-back to be received. When the user returns to the pay screen, the order's real state should be checked with the server. The user should then get the same outcome as Alipay: an "未支付" toast when unpaid, then the My Orders page.

Today the pay test proves only half the WeChat path. With the WeChat box checked, tapping tv_soon_pay logs a payment with channel 2 and leaves payStatus at 1. No activity is started, and the test's own name says WeChat "cannot be reached". The WeChat SDK returns results by launching a fixed entry class in the app's package. We have no such class, so the result is dropped and PayActivity never reacts.

I am adding WXPayEntryActivity under the wxapi package. In onCreate it passes its intent to WAApplication.wx_api.handleIntent. In onResp it acts only on COMMAND_PAY_BY_WX: it sets WAApplication.isWeixinPay to true and finishes. It deliberately ignores the response's error code, because whether the order is paid is the server's call, not the client's. I could let the entry page read errCode and navigate to My Orders itself. I am not doing that, because PayActivity owns the order and already does the server check and the toast for Alipay. Putting a second copy of that flow in a throwaway activity would split the logic, and it would trust a client-side result. So the entry page only raises a flag, and PayActivity does the real work when it comes back to the front.

That means PayActivity's onResume has to read WAApplication.isWeixinPay and, when it is set, query the order from the server and react: toast "未支付" and open MyOrdersActivity when unpaid. I still need to look at what onResume does today and add the check if it is missing. The flag should probably be cleared once it is consumed, so a later resume does not repeat the check. The entry activity also has to be declared in the manifest and reachable from outside, or WeChat cannot launch it. WAApplication.wx_api must already be registered with APP_ID by the time the entry page is created; that needs a look as well.

For the test, I am splitting the old combined test. The Alipay test keeps its assertions under a name that no longer mentions WeChat. A new test logs in as a different user and builds PayActivity through an ActivityController so I can pause and resume it. It repeats the existing WeChat checks: channel 2 is logged and nothing is started. Then it pauses the activity and hands back a PayResp the way the WeChat app does, through MMessageActV2.send, aimed at the entry class. The content carries WAApplication.APP_ID, and a wx_token_key extra is added on the captured intent. I assert that building the entry activity from that intent leaves it finishing, which proves the pay response was recognised. Then I resume PayActivity and wait until something is started. That start must be MyOrdersActivity, the latest toast must be "未支付", and the stored order must still have payStatus 1. This pins the point that the server, not WeChat's answer, decides the outcome.

Separately, the avatar assertion in MySelfFragmentTest is racy. The default head can come from the reply's resource or from Glide's load of the stored photo, and either may land last. I am loosening that check to wait for a BitmapDrawable with a non-null bitmap, so it no longer depends on which source finishes first.